The repository class that the high-bill screen uses for invoice data is being renamed across the codebase, from InvoiceRepository to InvoicesRepository. The high-bill view model and its generated-style injection factory still refer to the old name, so they no longer match the rest of the project. The high-bill feature needs to pick up the renamed repository so that the module builds and dependency injection keeps supplying the same collaborator. Nothing about the screen's behaviour should change. The field, parameter and provider names can stay as they are.

HighBillViewModelFactory is a Factory<HighBillViewModel> that holds one Provider per constructor argument and resolves them all again on every get(). The first of these is a Provider<InvoiceRepository> stored in invoiceRepositoryProvider. The same type is repeated in the constructor, in the static create() method and in newInstance(), which builds the view model from ready instances. HighBillViewModel itself imports InvoiceRepository, keeps it in a public final invoiceRepository field and takes it as its first constructor parameter. Since the repository type is now called InvoicesRepository, every one of these references has to follow, or the two classes stop compiling.

The change is a type-only rename. I switch the import to quadalia.myo2.arch.repository.InvoicesRepository and update the generic argument and parameter types in the factory's field, constructor, create() and newInstance(). I make the matching edits in the view model's import, field and constructor. I keep the identifier names invoiceRepositoryProvider and invoiceRepository unchanged. Renaming them too would widen the change to anything that reads the public fields, with no gain. The argument order stays the same, so the injection graph lines up as before. The constructor comment notes that no argument is checked and that a null provider fails only when get() runs. That stays true, because nothing about the checks changes.

Other places probably still name the old type: DI modules that bind or provide the repository, other view models, and tests that mock it. Those need a look across the project. A test should build the factory with a stub provider for InvoicesRepository and check two things: that get() returns a HighBillViewModel whose invoiceRepository is the stubbed instance, and that newInstance() passes the same object through.